The award link in the battle detail header does not open when the header sits in a screen other than BattleDetailActivity, because the browser is launched with no activity at all. The link should open in every host screen; reporting may still be skipped there.

In init, activity is set only when the context is a BattleDetailActivity and otherwise stays null, as the doc comment says. The click handler builds the "selfRace_award" URL through WebViewHelper and passes that possibly null activity straight to BrowserActivity.openUrl. In any other host, openUrl probably cannot start anything with a null argument, so the tap does nothing or fails. Reporting through activity.reportBattle("13030224") is already guarded by a null check, and only that part should depend on the host type.

The fix is to pass the view's context to openUrl, since a context is always present. I could have required the host to be the activity, but then the view could not be reused. It still needs a look whether openUrl accepts a plain Context and starts the activity from a non-activity context correctly. I also update the doc comment to match. A test should check that in a non-BattleDetailActivity host the browser opens with the award URL and no report is sent, and that in BattleDetailActivity both happen.